Many Robolectric job tests repeat the same few lines to load the signed-in user's devices before opening a screen. Each builds a flag array, runs DevicesInteractor and settles on the flag. I want that done in one shared place, so the step is written once and stays consistent.

In ControlJobsTest's open helper, after TestSession.login, the test creates a one-element boolean array. It then runs new DevicesInteractor(null).execute with a callback that sets the flag, and calls settle until the flag is true. Only then does it build MainActivity_ with the device id extra. SmartWatchJobsTest, WidgetJobsTest, MapJobsTest, AppSettingsJobsTest, EventDetailJobsTest, the settings-screen tests and PaidServicesJobsTest copy the same block. Each copy imports DevicesInteractor only for this.

TestSession already owns login, so device loading belongs next to it as TestSession.loadDevices(). It should keep the same behaviour: run the interactor and block until the callback fires. Each open helper already throws InterruptedException, so the new call can probably throw it too without other changes. PaidServicesJobsTest signs in through the screen and not TestSession.login, so it needs a TestSession import. The DevicesInteractor imports go everywhere. A test run should show every screen still opens on loaded devices. If loading stalls, settle's timeout should fail the test as before.